The view-binding code in this fragment, and in several other screens, still casts every findViewById result to the target view type, even though the lookup already returns the type the variable or field expects. The casts clutter long initialisation blocks, trigger "redundant cast" warnings, and make the dialog and initView setup harder to read and review. I want these screens cleaned up so that view lookups read plainly, with no redundant casts. Nothing the user sees should change: the same views, listeners and initial states as today.

Right now the split-payment ask dialog, the grade/course selection sheet and initView all bind views with an explicit cast in front of most lookups: (ImageView), (TextView), (LinearLayout), (Button), (ViewGroup), (RelativeLayout), (EditText), (CheckBox), (SoftInputFrameLayout), (RoundRecyclingImageView). A few lookups in the same blocks already go without a cast, such as the sptmItem views and guideLayout. So the file mixes both styles, and the casts add nothing.

The casts are redundant because findViewById is probably declared with a generic return type, bounded by View. The compiler then infers the type from the assignment target. That covers local declarations like imClose, link and the sptmImage and sptmItemTips arrays' elements, and it covers field assignments like titleLayout, contentEdit, submitButton, chooseLabel, pointCheckBox and costText. The other screens changing alongside (BaseModifyActivity, ZuoWenSubmitEditActivity, FeedVideoViewNew) have the same pattern, so I treat this as one sweep and apply the same rule everywhere rather than leave some files half-converted.

Runtime behaviour should not move. With inference, the checked cast still happens, just implicitly at the assignment. If a layout ever held a different view class under one of these ids, the failure would be the same ClassCastException in the same place. The numeric ids passed to findViewById (2131296657 for editLayout, 2131296667 for lengthHintLayout) stay as they are; tidying those up is a separate concern. The same goes for the PatchProxy guards, the submitButton.setEnabled(false) initial state and all listener wiring. The comment about submitButton being reassigned on every call remains true.

I only remove a cast where there is an assignment target whose type drives inference. Where a lookup result is used directly, as in contentView.findViewById(R.id.camera_button).setOnClickListener(this), it infers View, which is already enough, so there is nothing to change. Casts on calls that are not generic must stay. For example, the (LinearLayout) on View.inflate in ZuoWenSubmitEditActivity is needed because inflate returns a plain View. The chained assignment there, themeLayout = presenter.themeLayout = findViewById(...), still infers correctly from the field's type, and its declared type matches the local. I should check that each field's declared type is exactly what the old cast named. If a field is declared more broadly, inference just yields the broader type, and any later call needing the narrower type would fail to compile. That is caught at build time, not at runtime.

Imports may become unused once a type name appears only in a cast. Most of these types are still used in declarations, so probably nothing drops out. I will let the IDE or lint confirm that rather than assume it. The remaining files in the sweep need the same treatment and the same checks.

A test needs little new logic, since behaviour is meant to be identical. What should hold is that the project compiles cleanly and that the redundant-cast warnings are gone for these files. The existing screens should also still inflate and bind: the split-payment dialog shows its eight items, the selection sheet's publish button starts disabled, and initView wires the photo placeholder, delete icon, checkbox and action button listeners. A quick instrumentation or smoke pass that opens the fragment and the dialogs would guard against a mistyped target type.